On the referral detail screen, scrolling to load the next page of referrals replaces the rows already shown, so the earlier ones vanish. The list should keep what is on screen and add each new page below it, so users can see all their referrals.

Today the success callback assigns the parsed "referral" array straight to refferalModelArrayList and passes that list to referAdapter.setList. Each reply therefore replaces the whole list. offset and is_load_more are still read from the reply, so paging continues, but the adapter only ever holds the latest page. I will append each page to refferalModelArrayList with addAll and give the adapter a fresh ArrayList copy. That way the adapter never shares the list I keep mutating, which matches how LobbyLeagueActivity now hands its adapter a copy.

Appending brings two risks. First, refferalModelArrayList must already be a non-null list before the first reply, since I no longer assign it. Second, a swipe refresh or a first-page request has to clear it, or rows will be duplicated. Both still need a look where the request is built and offset is reset. A reply without a data object still leaves the adapter as it is. A test should load two pages and check that rows from both appear in order, then refresh and check that nothing repeats.